The finished-repair detail screen has two faults. First, if it is reopened with an intent that has no "ORDER_ID" extra, it loses the order it was showing and loads nothing, though it should reload the current order. Second, it crashes or misbehaves when the support phone number is missing or shorter than seven characters. Such a number should be shown as it is.

Today onNewIntent reads repairId with intent.getIntExtra("ORDER_ID", -1). Any re-delivered intent without that key overwrites the id with -1. The `repairId != -1` guard then skips the fetch, and the activity no longer remembers which order it belongs to. If I default the lookup to the current repairId, a missing extra keeps the order and triggers a refetch. An intent that carries the key still switches orders. I'm keeping the -1 guard, because the launch may have had no id either. The unfinished-detail activity gets the same default change, so both screens behave the same way.

For the phone, the masking does substring(0, 3) plus "****" plus substring(7). A null phone throws, and so does one shorter than 7 characters. I'll mask only when the phone is non-null and at least 7 long. Otherwise it goes to setText unchanged. That avoids inventing a partial mask for odd numbers. showDialogCall probably uses the same positions and still needs a look. A test should load a finished order whose phone is "8888" and check that it displays unmasked without a crash.